The JDBC request context still builds its cache of parsed connection URLs with the agent's old `BoundedCache` class. The surrounding agent code is moving off that class, and this file needs to keep up so the JDBC layer stays consistent and keeps compiling against the shared bounded-map cache. The cache's behaviour and sizing should not change.

In `RequestContext`, the static `urlParserCache` is declared as `BoundedCache<String, JDBCURLParser>`. It is created lazily with double-checked locking inside a synchronized block on the class. The construction is `new BoundedCache(TransactionMonitorService3.getMaxErrors(), 20)`. Across the agent, uses of the agent-util `BoundedCache` as a map are moving to `BoundedCacheMap`. `StatementStats`, `BoundedSnapshotCache`, `ConfigBuilder` and `ObjectMemoryMonitor2` are all switching to it. Meanwhile the name `BoundedCache` is being taken over by a different type from `com.fenvetra.ee.util.collections`. Leaving the old import here would likely break the build, or tie this class to a type that is on its way out.

My approach is a like-for-like swap. I change the import, the field type and the constructor call to `BoundedCacheMap`, and keep the same two arguments, so the bound and the second parameter of 20 stay as they are. I'm assuming `BoundedCacheMap` has an (int, int) constructor; that still needs checking. The field stays `volatile` and the lazy init stays the same. A test should confirm that the parsed URLs are still cached and reused, and that the cache is created only once.